ProxySpHandler walks the main Looper's MessageQueue by reflection and retargets each pending message to itself. It does this while other threads may be posting or removing messages. That can corrupt the linked list or make the walk skip or crash. The walk should not race with normal queue activity.

Right now traverseAndModifyMessageQueue gets the mMessages field from MessageQueue and makes it accessible. It reads the head message, returns early if the head is null, and then follows each Message's next field, rewriting targets as it goes. None of this holds any lock. MessageQueue probably guards its own list by synchronizing on itself, since that is how its enqueue, remove and next paths are understood to work. Any thread posting or removing at the same moment can change next pointers while I walk them. I could copy the list first, but that still reads it unguarded. The simplest fix is to hold the same monitor: wrap everything from reading the head to the end of the loop in synchronized(messageQueue). That way the walk and the writes are atomic with respect to other queue operations.

The early returns and breaks inside the block leave the lock normally. The fallback warning log and the exception handler stay outside it. I need to do the same in the other ProxySpHandler variant, which locks on queue. A test should post from a background thread while the traversal runs. It should check that no message is lost and that every remaining message targets the proxy.